The receiver that handles a screenshot notification's expiry actions and the code that builds those notifications agree on intent extra names and the "keep forever" value only through repeated literals. These should come from one shared definition so they cannot drift apart. A missing lifetime must still mean keep forever.

Today ExpiryActionReceiver reads the lifetime with getLongExtra(EXTRA_LIFETIME_MS, -1L). That only works because -1 happens to equal KEEP, and the comment has to explain the coincidence. ScreenshotNotifier keeps its own copies of these values: it puts the extras under the raw strings "mediaId" and "lifetimeMs" and passes -1L for the keep action. If either side changes a key or the sentinel, the actions silently stop working. A media id that is not found still reads as -1 and the broadcast is dropped, and I leave that check alone.

I'll make the receiver's KEEP the default, so a missing lifetime means keep forever by definition rather than by coincidence. The notifier should pass ExpiryActionReceiver.KEEP and use EXTRA_MEDIA_ID and EXTRA_LIFETIME_MS. Its comment should name KEEP instead of -1. ScreenshotCleaner's TrashActivity extras get the same treatment.

A test should check that a broadcast with no lifetime extra leaves expiresAt null. It should also check that the notifier's keep action round-trips to null, and that the day and week actions set an expiry.